FinishTimerButton talks to libGDX through cryptic single-letter members: `q[...]` on atlas regions, `Color.a`, and `a(...)` on labels and regions. These names do not read as the library's public API, and probably do not resolve against it. One name, `a`, stands in for alignment, text and region height depending on the arguments, so nobody can tell what a line does without guessing. The button should use libGDX's named API and behave exactly as it does now. The same cleanup is needed in the other UI and building scripts that use these names.

The constructor builds two nine-patches from atlas regions by reading `q[0]` through `q[3]` off each `TextureAtlas.AtlasRegion`. The four values passed to the `NinePatch` constructor are the region's split insets, so `q` is the `splits` array. The label style receives `Color.a`, and `draw` resets the batch to `Color.a` before drawing the bars. That reset is the usual "draw untinted" step, so `Color.a` means `Color.WHITE`. `titleLabel.a(1)` is commented "center" and `priceLabel.a(8)` is commented "left", which makes those calls alignment setters. The button height and both `inactiveBar.draw` calls use `progressRegion.a()` as a height, which is `getRegionHeight()`. In `setPrice`, `priceLabel.a("" + price.getCoinPrice())` is `setText`.

The trouble is that one opaque name, `a`, is overloaded across unrelated operations. Here it means alignment when given an int and text when given a String. In the sibling scripts it also means wrap when given a boolean and font scale when given floats. A reader cannot tell these apart without knowing the argument types. The calls probably also do not match the named libGDX methods the rest of the codebase is meant to compile against. The fix is to replace each call with the real API name: `splits`, `Color.WHITE`, `setAlignment`, `getRegionHeight` and `setText`.

I considered two other options. A thin wrapper or helper layer around labels would hide the naming problem rather than remove it. Switching the alignment literals to `Align.center` and `Align.left` would be clearer, but it adds an import and widens the change. I am keeping the integer literals 1 and 8 with their existing comments, so the argument values stay identical and only the method names change. The nine-patch construction keeps its current shape: four splits passed in index order 0 to 3. `NinePatch` expects them in that order (left, right, top, bottom), and the code already passes them that way. Behaviour should not move at all.

A few edge cases. If a region has no split data, `splits` is null and construction fails. The code already depends on those values being present, so nothing new breaks. `getRegionHeight()` returns an int that widens to float for `setHeight` and the draw height, just as `a()` did. The in-progress and disabled branches of `draw` both still draw the inactive bar at full `buttonWidth` and region height. The fill width arithmetic, `(buttonWidth / 100) * progressPercent`, is untouched.

The same substitutions are needed wherever these names appear. In TerraformingBaseBuilding and IronExpeditionBuildingScript that means the label colour, `setWrap`, `setAlignment` and `setFontScale`, plus `Actions.fadeIn` for the header fade. BuildingInfoPanel needs `setAlignment`, `setFontScale`, `setText` and `setWrap`. It also needs `setDrawable` on images and `contains` on the blueprint tags. AsteroidCampScene needs `viewport.getWorldWidth()` for centring and the label renames. Further scripts probably need the same treatment, and I will check the build for any remaining single-letter calls.

The first check is that everything compiles against the named API. Beyond that, a test should pin down the button's observable state after construction. Its height should equal the progress region's height. The title label should be centred and the price label left-aligned. After `setPrice` with a coin price, the price label text should equal that coin value. The nine-patch insets should also match the atlas region's splits, so a reordering mistake in the split indices would show up immediately.